When a RoundImageView's corner radius is changed at runtime, or the view is resized, the rounded corners keep the old shape. The clipping should always match the current radius and size, so that reused or animated views draw their corners correctly.

Right now clipPath is built lazily on the first draw from the measured size and the radius in effect at that moment, and nothing clears it afterward. updateRadius sets the new radius and may call invalidate, but the next draw probably still clips with the cached path. A layout pass that changes the view's dimensions has the same problem: the corners stay positioned for the old bounds. The lazy cache is the cause, because nothing ever marks it stale.

The smallest fix is to set clipPath to null wherever its inputs change, so the existing lazy build in the draw path makes a fresh one. That means updateRadius, and an onSizeChanged override that calls super and then drops the cache. Rebuilding the path on every draw would also work, but it would allocate on each frame for no benefit. Code outside this class that assigns the public radius field directly still bypasses the reset; I'll check the callers. A test should change the radius, and separately resize the view, then confirm the clip path is rebuilt with the new values.